In the conversation search results, the branch that shortens long matched text names its working string `ss`. That name says nothing about what the string holds, and it sits right next to `ssb`, which makes the code harder to read and review. The variable should have a descriptive name. Behaviour must not change at all. Similar naming cleanups are under way in the other detail search fragments.

In ConversationSearchFragment, the branch runs when both the text before the match and the text after it are wider than the screen width minus the width of "...". In that case it builds a string that starts with "...", then takes up to 11 characters before the match (from Math.max(0, index - 11) up to index), then appends afterStr. It wraps that string in a SpannableStringBuilder. Because the prefix shifts the offsets, it searches for the match again case-insensitively and colours it only if index2 >= 0. The string is called `ss`, which is easy to confuse with `ssb`. I'll rename it to `elidedContent`, because it holds the ellipsized content, and leave the logic untouched.

This is a pure rename, so the bounds, the lower-casing and the span range stay exactly the same. I need to update every use: the declaration, the concatenation, the builder constructor and the indexOf call. An existing test that checks the highlighted range of an elided result should still pass unchanged. It would probably also be worth adding a case where the match lands near the start, so that Math.max clamps to 0.